The video-generation submit path still calls the GraphQL layer through opaque helpers (T4.a_2, O1.c_2, U4.H_2.c / U4.I_2) instead of the Apollo client directly. That makes the call hard to read and keeps it out of step with the other billing request functions. It should run GenerateVideoMutation through the client's Apollo API, with the same loading emission and error forwarding as before.

Today submitRecipe emits a LoadingState and serializes the recipe with Gson. It then builds the optional key input with a hand-written branch that always yields U4.H_2.c, because key is hard-coded to null. It runs the mutation via T4.a_2(client.context, …).b() and pipes the result through O1.c_2 with a CollectorHandler and a ForwardingCollector. The names are unclear, and the neighbouring submit functions are moving to client.apolloClient with ErrorHandlingFlow, ErrorForwarder and ProfileHolder, while the feedback and observe functions move to apolloClient with ErrorHandlingFlow and ErrorForwarder. This one should match them.

I'll use Optional.presentIfNotNull(key) rather than keeping an if/else. With key still null, the input is Absent, the same as the old always-taken branch, and the comment gets updated to say so. The mutation goes through apolloClient.mutation(...).toFlow(). The handler and collector keep their tags 11 and 12 and the flag 4, so downstream routing probably stays intact. The stale CollectorHandler and ForwardingCollector imports come out, and the Apollo, ErrorHandlingFlow and ProfileHolder imports go in. A test should pin down that LoadingState is emitted first, that the mutation goes out with an Absent key, and that errors reach the downstream collector.